Paying through the SDK can hang for good. If the pay screen reports its result before the background thread starts waiting, the thread never wakes and the caller gets no payment result. Also, the "payment unavailable" branch (message 3005) may show its toast from a non-UI thread, which can crash or do nothing. Every payment attempt must reliably end with a result delivered.

Right now the worker thread builds a DataAction, hands it off with a callback, and then enters synchronized(lock) and calls lock.wait() once. The callback copies the data into action and calls lock.notifyAll() under the same monitor. Nothing records that the notify happened. If the callback runs before the worker reaches wait(), the notify is lost and the thread blocks forever. A single bare wait() can also return on a spurious wakeup before the result has arrived. The standard fix is a condition flag guarded by the monitor. I keep it in a one-element boolean array so the anonymous callback can write it. The callback sets it to true before notifyAll, and the worker loops on wait() while it is false. I keep the monitor and the copyFrom ordering as they are, and I leave the existing catch around the wait alone.

In the else branch, Toast.makeText is called on whatever thread invoked pay. I move it into activity.runOnUiThread. notifyPayResult still runs on the calling thread right after. Elsewhere, PayThread's RemoteException path should also unbind the service before it reports -703. A test should fire the callback synchronously, before the wait, and check that the result is still delivered.